On the FAQ feedback form, tapping a photo the user has attached does nothing: no viewer opens on it. Tapping a thumbnail should open the image viewer on that same photo, so users can check what they are about to submit before sending it.

In FaqTest the flow picks a photo through the gallery and preview screens, feeds the preview's result back to the gallery and the gallery's to the home activity, then submits the form. Nothing checks what a tap on the attached thumbnail in gaming_mobile_faq_rv_photos does. The viewer is probably reached through an ARouter path such as "/image/ImageViewerActivity". If the "image" route group is not registered, the navigation has no target and the tap silently does nothing. I plan to register the group so the path resolves to ImagePreviewActivity, instead of having the form start the class directly. That keeps the form decoupled from the image plugin, the same way the gallery is reached.

The test lays out the root, clears any queued activity starts, and clicks the first child of the first view holder's item view. It asserts that the next started intent targets ImagePreviewActivity. It then builds that activity from the intent and checks that its current item's path equals the first item in photoAdapter, so the viewer opens on the tapped photo and not just any image.